The cloud-disk index screen still imports AccountManager from the old login package and calls the old back-button setup on its base activity. Other screens are being moved to the relocated session AccountManager and the new back-button method. This screen should match them so the old names can eventually be retired.

DiskIndexActivity currently imports AccountManager from com.belrebex.qoffice.biz.login. In onCreate it calls initBack() after ButterKnife.bind. It then reads orgId from the intent, defaulting to AccountManager.getInstance().getCurrentOrgId(), and sets the title from getOrgName(orgId). AccountManager now lives in the login.session package, and other screens are switching to that import. The base activity also gains a protected initBack() that only delegates to initBackButton(). That wrapper works as a compatibility shim, so calling initBackButton() directly is the cleaner route.

The fix is mechanical. I point the import at login.session.AccountManager and replace initBack() with initBackButton(), keeping the call in the same spot so the back button is wired after binding and before orgId is read. The getCurrentOrgId and getOrgName calls stay unchanged. I'm assuming the relocated class keeps their signatures, which a compile will confirm. A smoke test should check that the screen opens with and without an orgId extra, shows the right organisation name, and that the back button still closes it.